The burner code still uses its own copies of the partition, file-system and flash-type model classes, while the loader module's versions are the shared ones. Everything should use the loader types. Separately, when sending the board user name and password fails during transfer setup, the setup still returns the open socket descriptor. Callers can mistake that for a working connection, so a failure value should come back instead.

Today this worker imports FileSystem, FlashType and PartitionItem from the burn model package. I am switching it to the loader's model and struct packages, as the sibling workers, commands and sparse code do. The loader FlashType needs a ddr constant so the code that compared against FlashType.DDR can use ddr. After the move, enum and method references in this class should resolve unchanged, but I still need to check that the loader types expose every member this class calls.

The other problem is in the socket branch of the transfer-way setup. It stores CallLibBootromWorker.getSocketFd() into comFd and calls sendUserNameAndPassWord. If that call fails, it sets errorCode[0] to INIT_TRANSFER_WAY_FAILED and then returns comFd. So a caller that only checks the returned handle sees a valid-looking descriptor. I will return -1, like a failed open. I won't close the socket here, because it probably belongs to CallLibBootromWorker, and that needs a look. The error code stays as it is. Callers should be checked to confirm they treat a negative value as failure. A test should make the send fail and assert a -1 return together with INIT_TRANSFER_WAY_FAILED.